The model catalogue no longer compiles against the current constructors. Its call sites still pass the old argument names for fill bitmaps, text artist data, position attributes and text descriptions, including an error flag that position attributes no longer accept. Every model (hearts, magnets, power bolts, energy readouts, reward diamonds, the touch shield, the homes and the error model) should build again and keep its behaviour. The z-layer constants should also be declared so that none depends on a constant defined later, without changing any layer value.

The models here are built with named arguments, and several of those names have gone stale. ArtistType.Bitmap.Fill and ArtistType.Bitmap.PowerBolt get `empty` and `full`. TextArtistData gets `heightRatio`, `textAlign` and `moveUpHalfHeight`. The reward diamond's Description gets `item`, and its Text gets `resId` and `token`. PositionAttributes gets `error` and `blocksTouch`. Elsewhere in the codebase these same types are now built with `emptyBitmap`/`fullBitmap`, `textPercentOfObjectWidth`, `alignment`, `superScript`, `name`, `resource`, `quantity` and `blocksTouches`, and position attributes carry no error flag. So the cause is a rename that reached the types but not this file. I am renaming in place, not adding shims or overloads that accept the old names, because the other model files are moving to only the new names and one naming scheme is easier to maintain.

The renames keep their meaning. Heart and Magnet still fill from their empty to their full bitmaps, and PowerBolt still pairs PowerBoltEmpty with PowerBoltFull. In EnergyText and EnergyRateText the left part stays right-aligned in MonoFontBold and sized by DISPLAY_TEXT_SIZE. The right part stays left-aligned in UiFontBold, sized by DISPLAY_MAGNITUDE_TEXT_SIZE, and raised as a superscript the way `moveUpHalfHeight` raised it. RewardDiamond keeps one count, `diamonds.toDouble().toInt()`, for both the format argument and what is now the quantity. Its KDoc should say "quantity" instead of "token", and TouchShield's KDoc should say `blocksTouches`.

The error flag is the real semantic question. Home passes `error = false` and ERROR passes `error = true`, and the KDoc on ERROR calls it the only model built that way. With the parameter gone, Home keeps its zLayer and `selectable = false`, and ERROR becomes a plain `PositionAttributes()`. I also drop the Home doc sentence about `error = false` and the ERROR comment. I still need to check whether anything read that flag to pick out the error model. If something did, it now has to recognise ERROR another way, probably by the object itself.

The constants are a separate cleanup. Z_ORB_STAR and Z_ORB_GLOW are declared before the constants they derive from, and Z_INTERPLANETARY_SHIP_NOSE_CONE comes before NOSE_CONE_FLAME. Comments explain that this still works because the values are compile-time constants. That is correct but fragile, and it is confusing to read. I will declare Z_ORB_RAINBOW (-3) first, then GLOW (-4) and STAR (-5), and NOSE_CONE_FLAME (-6) before NOSE_CONE (-7). I will delete the comment about forward references and reword the ship-layer comment so it just states -6 - 1 = -7. None of the values change.

Outside this file, every other model with the old names needs the same treatment. That covers the energy, multiplier, timer, tutorial, vortex ring and auto-popper models and the magnet orchestrator's spawned icons, which move to `zLayer`, `selectable`, `scrollable`, the `...Override` parameters of Item, and the renamed trigger and branch arguments. Some of those sites also drop arguments with no current counterpart, such as `drawMask` and `rotates`. I should confirm that losing them does not change how those models draw.

Tests should fix the behaviour in place. The orb layers should be -3, -4 and -5, and the ship layers -7 for the nose cone, -6 for its flame, -5 for the right booster, -4 for the body and -3 for the body flame. Every Home should be unselectable with its expected zLayer, and TouchShield should block touches. The right half of each energy text should be a superscript. RewardDiamond should show the same truncated count in its format argument and its quantity, for example 12 for 12.9 diamonds. The file compiling again is the first check.